The network monitor built by the provider factory passes every connectivity callback straight to the logging network callback. That means it reacts to network events at any moment, including while work is still in progress. Network handling should wait until the app is idle, so connectivity changes do not disturb active work.

Right now, in the connectivity case, the provider factory gets the ConnectivityManager from the context, builds a NetworkCallback around logDispatcher, and passes that callback straight into NetworkMonitor along with timeSource. So the monitor hands every connectivity event directly to the logging callback and has no idea whether the app is busy. I want to keep NetworkCallback and NetworkMonitor as they are and wrap the callback in an IdleCondition that holds or gates delivery until things are idle. Changing NetworkMonitor itself to check idleness would mix two jobs together.

This only works if NetworkMonitor's constructor accepts the wrapper, so IdleCondition probably has to extend or implement whatever type that parameter expects. That still needs checking. A test should confirm that events reach the wrapped NetworkCallback only once the idle condition holds, and that none are lost while they are deferred.